The generated serializer for BusinessHoursEntity, like the serializers across the data layer, returns the project-local TypeMetadata from getDescriptor. It should return kotlinx.serialization's SerialDescriptor, so these classes line up with what KSerializer expects and interoperate with standard serialization tooling.

Today the nested serializer in BusinessHoursEntity overrides getDescriptor with a return type of unnamed.serialization.TypeMetadata. The class already imports kotlinx.serialization.KSerializer, whose descriptor contract is phrased in terms of SerialDescriptor. So the local type sits between the serializer and the library and leaks into the public signature. The fix is to declare the return type as kotlinx.serialization.descriptors.SerialDescriptor, swap the import, and keep returning the same descriptor field unchanged. I am not wrapping or converting the descriptor. That only works if the stored descriptor, probably a SerialDescriptorImpl, is assignable to SerialDescriptor, which still needs a look.

The same signature appears in many sibling serializers: ChoiceData, ChoicesData, SlotsEntity, PrescriptionData, PrescriptionReply, PrescriptionReplyData and MedicineSuggestionEntity, plus the DayOfWeek, LocalDate, LocalTime, LocalDateTime and ZonedDateTime value serializers. All of them have to change together, or overrides will clash with whatever interface declares getDescriptor. I also need to check any remaining TypeMetadata references elsewhere. A test should serialize and deserialize a BusinessHoursEntity and check that getDescriptor returns a SerialDescriptor with the expected element names.